Several problems affect the new-chapter form. If the device rotates or the activity is recreated after the author accepts the terms, later typing is no longer saved as the story's draft, so the next new chapter does not start from it. Submitting with an empty chapter text puts the error on the title field, which points the author at the wrong place. Plain text pasted into the editor is inserted as raw markup, so characters like "<" or "&" can break or change the chapter. The text check should also not fail if the editor has no HTML at all.

When the form is restored from a saved bundle, the current code calls loadTerms only for a new chapter whose terms were not yet accepted. Every other case, including a new chapter with accepted terms, falls into the last branch, which hides formLayout and shows toolbarLayout. The draft watchers are never reattached there, so after recreation nothing the author types reaches the draft. I want a separate branch for capituloId <= 0 that calls loadNewChapter, since that is where the watchers are attached. The catch is that loadNewChapter seeds the editor from the stored draft, which could overwrite what was in the editor at save time. So after it returns, I put back the HTML saved under "ConteudoTexto", but only when that value is not null.

For validation, binding.editor.getHtml() can probably return null for an untouched editor, and calling trim on it would throw. I treat null as an empty string so the existing StringUtils.isEmpty check handles it. The empty-text error is currently set on contentInput, the title field. The editor is not a text field that can show an error, so a Snackbar on binding.coordinator with informar_texto_capitulo is the clearest option. Focus still goes to the editor.

In the paste handler, plain clipboard text has each newline turned into "</p><p>" and is then treated as HTML. I escape it first with TextUtils.htmlEncode, which means importing TextUtils, and only then add the paragraph breaks so the inserted tags stay real markup.

The test should check the snackbar text after submitting empty content, replacing the old title-error assertion. It should also start a new chapter, accept the terms, recreate the activity, type into mode_input, and confirm that the next new chapter opens with that text.